The mission-click handlers in AllMissionActivity and VipLevelActivity use throwaway local names like intent1 and intent2 for the tab-switch broadcast and the profile-edit intent. A reader can't tell which Intent launches MainActivity and which only tells it which tab to show. Give these locals names that say what they do, and change nothing about what the handlers do.

In AllMissionActivity.finishMission, the handler builds `intent` for MainActivity and `intent1`, an "indexposition" broadcast. For the post, comment, dinner-card and follow tasks it puts tab 2 in the broadcast. For the short-video tasks it puts tab 0. For the tutorial and photo tasks it puts tab 1. It then calls sendBroadcast and starts MainActivity. "completeMessage" builds `intent2` for ModifyInfoActivity and starts it. VipLevelActivity has the same tab-broadcast block with the same `intent1` name. The numbered names hide the difference between the broadcast and the activity launch, and that difference is the whole point of the switch.

This is a rename only. I'll call the broadcast `tabBroadcast` in both activities so the two copies read the same. In this file, `intent2` becomes `modifyInfoIntent`. I considered pulling the shared switch into a helper, since the two activities clearly duplicate it. I'm leaving that alone because this change should not touch behaviour. The action string, the extra key, the tab indices and the order of sendBroadcast then startActivity all stay exactly as they are. Unknown URLs still fall through and do nothing. There is no new logic to test. A quick check is enough: each task group should still land on the same tab, and the profile-edit task should still open ModifyInfoActivity.